The product list shows stale rows. If a product's status, images, amount or delivery data changes without its name, price or favorite flag changing, the row does not rebind. Also, a product with no status keeps whatever cart-button text and enabled state its recycled view last had. Rows should always reflect current product data, and status-less products should appear unavailable.

Right now `DiffCallback.areContentsTheSame` compares only `name`, `pricePerPiece` and `isFavorite`. So DiffUtil treats a product whose status or other fields changed as unchanged and skips rebinding it, and the cart button keeps its old label and enabled state. I'll compare the whole object with `oldItem == newItem`. That is the simplest correct check, and it stays correct when fields are added later. It only works if `Product` has structural equality, which probably means it is a data class. I should confirm that, and also check that nested types like images and the status compare by value. Otherwise every item would look changed and rebind. Identity stays on the id.

The second issue is in `setTextOnCartButton`. A null status returns without touching the button. With recycled view holders, that leaks the previous product's button state into the new row. I'll treat null the same way as `AvailableOnlyInStores`: "Нет в продаже" and disabled. I'll update both KDoc comments to match. Tests should cover two things. A status-only change must make `areContentsTheSame` false. Binding a null-status product onto a view that was showing an enabled button must leave it disabled with that text.